The remote-track tests leave two user-visible behaviours unchecked. The first is the info dialog for a remote file: its title, its description, and an empty shoutcast field. The second is what happens when a cached download fails, for example when the server answers with a 404. In that case the cache should mark the item as errored and broadcast an error that names the file and gives a readable message. Both behaviours need tests so a regression can't slip by. The tests' broadcast helper should also let them inspect what a broadcast carried, not just whether one was sent.

Right now `RemoteTracksTest` covers playing a remote file, downloading, cancelling and deleting a cached track, and saving and reloading the cache index. Its `broadcast` helper loops over the application's sent broadcast intents and returns true or false depending on whether one has the given action. Two tests begin the same way: they fetch `AudioCacheService` with `service(...)` and then wait for the LOADED broadcast before they touch the cache.

I want to add a test for the failure path of a download. The useful checks are on the payload: `AudioCacheService.Extras.FILE` should hold the url, and `AudioCacheService.Extras.ERROR_MESSAGE` should hold a message. A helper that only returns a boolean can't reach those extras. So I'll make `broadcast` return the first matching `Intent`, or null if there is none. The existing waits then become "not null" checks. I prefer this to writing a second lookup function, because the loop stays in one place and the boolean use is just a null check.

The cache setup that repeats goes into a `loadedCache()` helper. It waits for LOADED and then returns the service. I'm reversing the order from the current tests on purpose: wait first, then fetch. That way the service is only handed back once it has read its cache file. I'll change `downloadsCancelsAndDeletesACachedTrack` and `theCacheIndexIsSavedAndLoadedAgain` to use the helper, and the new failure test will use it too.

For the failure test I start the server, open the screen, get the loaded cache and look up the url of "Remote track". Then I delete `track_one.wav` from the served folder, so the server probably answers with 404. I choose menu item 12 on the track, which is the same action the download test uses. I wait until `getItemStatus(url)` returns `CacheState.ERROR`, and then idle the main looper through `Audio226286Test.idle()`. The idle matters because the broadcast may be posted after the status changes. Without it, the lookup could run too early and find nothing.

The assertions fix the exact message: "Unable to download " followed by the url, then ": HTTP 404". That depends on the service building its message in that form. I still need to check that it does; if the wording is different, the test should follow what the service actually produces. Since the test looks up the first ERROR broadcast, it assumes no earlier error was broadcast during the same test. That holds as long as each test gets a fresh application.

The info dialog test chooses item 6 on "Remote track". It waits until the latest `ShadowDialog` exists and contains `R.id.title_text`, because the dialog may open asynchronously once metadata arrives. It then checks three things: the title is "Remote track", the description is "A sound file on the server.", and the shoutcast text is empty. The empty shoutcast text matters because a plain file should show no stream info. The description text has to match what the test server serves for that track, which I should confirm in the server fixture.